The Getui push service no longer builds against the shared utilities: the cloud-config listener has moved and changed its callback, the resend helper has a different name, and the foreground check is gone. The service should compile again and behave as before. Schedule pushes should still be shown in-app while the app is up front, and the pending-push replay after a config reload should still work.

GetuiIntentService depends on three things that have changed in the common code. It imports CloudConfigManager.OnCloudConfigLoadedListener and overrides onConfigLoaded. It calls WhistleUtils.resendUnsentMessages from loadCloudConfig. It gates the in-app schedule notice on CommonUtils.isAppInForeground. The listener is now a standalone interface in the manager.sync package, and its single method is onLoaded. The resend call is now WhistleUtils.resendMsgInfo; HomePageRefresher and AppMessageListActivity already moved to the new names. CommonUtils now exposes isAppInBackground, which the new ChatMessageListener uses. I am changing the import, the method name and the override, and leaving the body of the callback untouched. It still clears isFetchingConfig first, so the recursive call can start a new fetch.

For the foreground check I am using the negation of isAppInBackground instead of adding a foreground helper back. That keeps one source of truth. The risk is that the two may not be exact complements, for example with the screen locked or during process start. I still need to check CommonUtils for that. Other implementers of the old listener, such as MainPageView$4, probably need the same rename.

A test should pin down two things. With the schedule switch on, a push shows the notice through statusBarManager when the app is in the foreground and takes the other branch when it is in the background. A push that arrives during a fetch is replayed once onLoaded runs.